PelveVikManager gets its injection annotations from an internal wrapper package, with Inject and a custom Scoped annotation. Across the codebase, classes should use the standard javax.inject annotations so the DI setup is consistent and the manager is held as a real singleton.

Today PelveVikManager is annotated with com.valsafen.android.internal.inject.Scoped and gets its constructor marker from com.valsafen.android.internal.inject.Inject. Other classes in the codebase import look-alikes from odd internal packages: sv0 with names like f and a, scope, and inject. Where the wrapper packages are still needed, and how they map to the real scope, is unclear. I want this class on javax.inject.Inject and javax.inject.Singleton, matching the sibling classes being moved the same way. I am choosing Singleton over keeping Scoped on the assumption that Scoped meant a single shared instance, and I still need to confirm that.

While I'm in the imports, I'll sort them, moving the kotlinx and net.pelvevik imports after javax. The constructor parameters are unchanged. The component binding PelveVikManager still needs a look: it must carry the Singleton scope, or DI code generation will reject the mismatch. A check should confirm that injecting PelveVikManager twice from the same component yields the same instance.